The navigator's script "call" command handles an argument that names a class, such as "call echo java.lang.String", but an argument that names no class, such as "call echo plain", should still reach the applet method as plain text and echo back.

The script call in the navigator appears to treat its argument as a possible class name. "call echo java.lang.String" already works and prints "echo java.lang.String". For an argument like "plain", the lookup probably fails, and that failure seems to stop the call instead of passing the word on. I still need to check exactly where that failure surfaces. I want a failed class lookup to mean "this is just a string". I do not want a separate syntax or quoting rule for literals, because existing scripts rely on the bare form.

The test in appletFromClassFilesWithScriptCall sends both calls in one script, before quit, against the same p/Hi.class applet. It checks that "echo plain" appears in the output. The existing check on the applet status order still runs afterwards, so a bad argument must not break the later stop, destroy and dispose steps either.